The voucher and coupon payment screens each get the shared data source their own way. This one calls `DataSourceImp.getData()`, while others use `RepositoryProvider.getRepository()`. I want every screen to get the repository through one entry point so they stay consistent. I also want the launch helper's companion reachable under the clearer name `Launcher`.

Today `onCreate` builds `VoucherPayPresenterImpl` from `DataSourceImp.getData()` cast to `BeanApi` and does not keep the result. The `presenter` field is filled only through `setPresenter`, and every presenter call uses `?.`, so a bad data source shows up as either a cast failure at startup or presenter calls that silently do nothing. Sibling activities are moving to `DataSourceImp.getInstance()`, so I switch this one too instead of keeping a second accessor alive. The `as BeanApi` cast stays, so I still need to confirm `getInstance()` returns something that implements `BeanApi`.

Naming the companion `Launcher` leaves Kotlin calls through the class name unchanged. Any Java caller, or Kotlin code that spells out `.Companion`, probably has to be updated, so I will search the callers. A test should start the activity with "money" and "number" extras and check that `onCreate` does not throw and that `setPresenter` receives the presenter.